Every caller of the GSonUtil helpers jsonBean and jsonBean2 has to cast the result to the class it just passed in, for example casting to BaseBean after asking for BaseBean.class. This repeats across many activities and fragments, and it hides type mistakes until runtime. The helpers should hand back the requested type directly, so these calls need no casts while parsing behaves exactly as before.

Today each httpSucceed handler, here the top-menu handler and the finish-assessment handler, parses the reply with GSonUtil.jsonBean(t.toString(), BaseBean.class), and on success the top-menu handler maps it with jsonBean2 onto a throwaway CgaComprehensiveAssessActivity just to read categorylist. Both calls need an explicit cast. The cause is probably that the helpers are declared to return Object even though the caller already supplies the target Class. I would rather make them generic on that Class argument, so the return type follows from it, than keep sprinkling casts or add a typed wrapper per bean. The compiler then checks what each assignment receives.

The helpers' signatures change elsewhere, and every call site across the project has to drop its cast in the same step. jsonBean2 is called with both the raw reply object and its toString(), so whatever input type it accepts now must stay accepted. The surrounding try/catch for JSONException stays in place. Parsing logic must not change. A test should parse a sample reply into BaseBean and check isSucceed(), and map a reply onto a class to confirm that a list field such as categorylist is filled.